Several overridden callbacks use meaningless parameter names like l, i, v and view, which makes the code hard to read. In the sleep timer's countdown tick, the single-letter l hides that the value is the milliseconds remaining. Callback parameters should be named after what they carry.

In the sleep timer activity, the countdown's onTick(long l) logs the value under the label "millisUntilFinished" but calls it l. It formats l with DateUtils.formatMillisDuration only when it is nonzero, so a tick of 0 keeps the previous remainingTime text. A reader has to work backwards from the log text to see what l means. I'll rename it millisUntilFinished, which matches the log label and probably the parent timer's own parameter name. The zero check, the formatting and the CountDownEvent posting stay exactly as they are. This is purely a rename, so behaviour must not shift, including the zero-tick case.

The same cleanup applies to other callbacks that use placeholder names. These are the adapters' onCreateViewHolder and getItem/getPageTitle, the ViewPager page listener, and the DrawerListener methods. Each gets the name its framework contract implies, such as position, parent, viewType, state, drawerView, slideOffset or newState. Existing behaviour tests cover this; nothing new needs pinning beyond confirming the zero tick still leaves the text unchanged.